Across the app, view lookups still cast the result of findViewById to TextView, ImageView, ListView or DrawerLayout. These casts are redundant, clutter the code and draw IDE warnings. The lookups should read cleanly, with no change in runtime behaviour.

In DrawerAdapter's getView, every non-"Ad1" row inflates drawer_list_item and then looks up ivMenuItemIcon and tvMenuItemLable with explicit (ImageView) and (TextView) casts. The same pattern appears throughout the app: the TR row widgets, the fragments, BuoyListAdapter and ActMain. findViewById has probably been generic for some time, with the type inferred from the assignment target, so these casts add nothing but noise and lint warnings. The change is a cleanup, not a bug fix.

I am dropping the casts only where the result is assigned to a typed local or field, because there inference does the work. Inline uses such as ((TextView) view.findViewById(...)).setText(...) in BuoyListAdapter, and the (TRSunrise) and (TRSunset) casts in FrgReport, still need a target type, so I am leaving them. The LayoutInflater cast on getSystemService is a separate matter and also stays. This depends on the compile SDK providing the generic signature, so I still need to confirm that. Nothing changes at runtime, so no new test is needed. It is enough that the build compiles and the drawer still shows each label and icon.